The dialog classes are full of redundant casts. In AboutDialog, findViewById results are cast to RelativeLayout just to set a background, and the other dialogs have the same kind of unneeded casts. These add lint warnings and keep imports around for no reason, and they can break if the layout root type changes. The goal is to remove this noise without changing behavior.

In AboutDialog, the code that sets the two tab backgrounds casts findViewById(R.id.darussalamPublisherButtons) and findViewById(R.id.dTechButtons) to RelativeLayout. It does this in both branches of the SDK_INT < 16 check. The calls it then makes, setBackgroundDrawable and setBackground, are defined on View, so the cast does nothing except tie the code to the layout's container type. Once the casts go, the RelativeLayout import is unused and should go too. The version guard and the @SuppressLint comment stay as they are, because the two calls still depend on the API level.

The other dialogs have the same pattern, and I'll fix them at the same time. ProUpgradeAdDialog casts parentLayout, SettingsDialog casts delayFrame to FrameLayout, and RecordingsDialog casts getChildAt's result to View. There are also (int) casts on scaler pixel values and on an R.id constant. Those int casts are only redundant if the scaler methods already return int, which they probably do, but I'll check the signatures before removing them. There is no runtime behavior to test. The check is that everything compiles and the lint warnings for redundant casts and unused imports go away.